In ForgotPasswordFragment and several other screens, the error and message paths declare a local `MessageHelper messageHelper = MessageHelper.INSTANCE` that is never used, because the following call goes through the static `MessageHelper` method anyway. These dead locals clutter the code, can trigger unused-variable warnings, and make readers think the instance matters. They should be dropped without changing behaviour.

In ForgotPasswordFragment, two spots fetch `MessageHelper.INSTANCE` into a local and then ignore it. One is the ERROR branch of the reset-request observer. The other is the empty-email branch of the submit path. Each then calls `MessageHelper.showError` or `MessageHelper.showMessage` statically, with the context from `requireContext()` and the root view. So the local does nothing. Reading `INSTANCE` probably has no side effect beyond class initialization, and the static call triggers that anyway. I am removing the declaration and keeping the static calls. I am not switching to calls on the instance, because the surrounding code consistently uses the static form.

The same unused local appears in other fragments and in MemberMainActivity, including VisitsFragment, CentersListFragment, MemberDashboardFragment and AvailableBookingsFragment. I am cleaning those in the same pass so the pattern does not linger. What each branch actually does stays unchanged: `showIdleButton`, hiding refresh indicators, and the null checks on the context. No new test is needed. The existing flows should still show the error, or the email placeholder message when the email is empty.